After leaving the product detail screen, its background work keeps running. The image carousel timer keeps posting page changes every few seconds, and the sale countdown keeps ticking and updating the time text. The sale product list has the same problem with its countdown. That list also starts a second countdown on top of the first when it reloads, for example after the user changes the sort. Tapping add-to-cart before the detail has loaded can crash. Closing either screen should stop all of its timers, a reload should not stack countdowns, and an early tap should do nothing.

In ShopDetailActivity the carousel runs on an anonymous Thread. It loops forever, sleeping and calling handler.sendEmptyMessage(currentPage). When it is interrupted it only prints the stack trace and goes round the loop again. Nothing keeps a reference to it, so nothing can stop it. The MyCountTimer held in mc is never cancelled either. onDestroy only calls ShareSDK.stopSDK. Once the screen is gone, both keep running and keep touching views that no longer matter.

I'll store the thread in a field and start it from there. In its catch block I'll return instead of logging, so an interrupt ends the loop. Interrupting is the natural stop signal because the thread is already blocked in sleep. A volatile flag would still wait out the full sleep. In onDestroy I'll interrupt the thread and cancel mc, guarding both against null because either may never have been created. SaleProductActivity needs the same onDestroy cancel. Its countStart also has to cancel any earlier mc before it builds a new timer, since a re-sort calls it again.

The add-to-cart branch reads txt_pro_num. That field is probably only assigned once the detail reply arrives, so I'll break out of the branch while it is still null. I'll also initialise collectionStauts to an empty string in both activities, so comparisons against it before load don't hit null. In the list, getInfo clears listData on the first page, so I'll notify the adapter right away.

The test should open the sale list and trigger a re-sort, then open a detail page and find the new thread running ShopDetailActivity code. After destroying both screens, it records both time texts and idles the main looper a few seconds. The texts should be unchanged, and the pager thread should die within a short join.